When the book-link request comes back with a non-success code, the home view gets no callback and no analytics event fires. The failure simply disappears. The view should be told the call failed and given the code, and the failure should be logged so book-link errors can be tracked.

In onNext for the book-link request, the presenter returns early if data or callbackView is null. On success it calls onShowBookResult and onDataSuccess, then logs aLinkBookSucc with the bookId. Any other code falls through with nothing done, and the comment says the view only learns of failure through onError. A server-side rejection is not a transport error, so onError never runs, and the UI can sit waiting with no signal.

The fix is an else branch that calls callbackView.onDataFail(data.getCode()) and logs aLinkBookError with the code as a string. This reuses the view's existing failure callback and an existing event enum, so the contract needs no new method. Both still need a quick check that they exist with these signatures. The null-response case stays silent on purpose, and I will update the comment to match. A test should feed a non-success AResult and assert that onDataFail receives that code and that onShowBookResult and onDataSuccess are not called.